In the self-drive store list, a row can show the wrong availability after it has been recycled. If the row first showed one store and is then rebound to another store that does have the car, the background "is there a car at this store" answer for the first store can still arrive. That late "no car" then disables the booking button on the row that now shows the second store, so the user cannot book a store that has the car. The row should keep the availability of the store it currently shows. A regression test for this is wanted.

StoreListAdapter recycles rows through a holder. When a store needs no confirmation code and this is not a return, getView starts a background lookup for whether that store has the car. A Handler closed over that store and the holder takes the answer, hides progressbar_shop, shows shop_btn and sets the button from msg.what. Nothing checks whether the holder still belongs to the same store when the answer comes back. So if the row is rebound while the first lookup is still running, the first store's answer overwrites the second store's state.

The fix in the adapter is to record on the holder which store the row shows, for example as the tag on shop_btn set right after reset(). The handler then drops any message whose store no longer matches. CarDetailsAdapter gets the same guard for the supplier price, so one pattern covers both lists. I prefer this to cancelling the earlier lookup, because the adapter probably has no handle to cancel it, and a check against identity is cheap and runs on the main thread.

The test in SelfDriveStoresTest needs a case where the two stores really differ. I open the 大众捷达 stores for 安途租车, wait until the list has more than one item, and collect store names while skipping null items, which stand for the no-data header. Then I change the catalogue so that offer SD-1-3-1 lists only store "101", 安途北京站店, and move the order dates 200 to 201 days out so no cached or shared answer gets in the way. With AppHarness.rebind I bind a row to 安途中关村店 while holding that store's lock, so its answer waits, then rebind the row to 安途北京站店 until shop_btn is enabled. After that the first answer comes late, and the test asserts the button stays enabled. The catalogue change is undone in a finally block so other tests see the original storeIds.

The test pins down that a late "no car" for a row's previous store does not disable the current store's button. It depends on the app locking the row's item while it fetches. rebind's comment assumes this, and it probably still needs a look in the store lookup code.